The translating output stream misses tokens that start inside a failed partial match. For example, a repeated first character before a token causes the whole held buffer to be written unchanged, so the real token passes through untranslated. In chomp mode, an end token that follows a partial end-token match can be missed the same way. Calling flush is also wrong: it writes held bytes even while chomping, leaks begin-token text, leaves the matcher mid-token and never flushes the target stream. Every token occurrence should be translated, and flush should behave predictably.

Today `write` pushes each byte into `outputBuffer` and follows a transition from `currentState`. When no transition exists, it gives up on the whole buffer at once. Outside chomp mode it writes `outputBuffer[0..position)` and returns to `startState`. In chomp mode it drops the buffer and returns to `currentBeginTokenFinalState`. Either way, any suffix of the buffer that could itself be the start of a token is never tried. Take the token "ab" and the input "aab": the second 'a' has no transition after the first 'a', so both bytes are written and matching starts only at 'b'. The begin-token branch also leaves `position` untouched, so the buffer in chomp mode still holds the begin token in front of any partial end-token bytes.

My fix is the usual naive-restart approach. On a mismatch, only the first buffered byte is committed: it is written out normally and dropped in chomp mode. The remaining bytes, including the byte that just failed, are copied aside and fed back through `write` after the state is reset. I considered building proper failure links into the state graph, but that would mean reworking how states are built. Tokens are short, so replaying a few bytes is cheap. The recursion ends because each replay is at least one byte shorter than the buffer that failed. When `position` is 1, the replay is empty and the single byte is handled directly. Replaying only works if the buffer holds just the bytes of the current attempt, so reaching a begin token's final state must also reset `position` to 0. After that, the buffer in chomp mode holds only a partly matched end token. The javadoc describing the processing rules needs the same updates.

Flush needs its own fix, because `FilterOutputStream.close` calls it. Outside chomp mode it should write the partial buffer, reset to `startState` with an empty buffer so later bytes match fresh, and then call `out.flush()`. In chomp mode it should write nothing and keep the state, because those bytes may still be dropped. This means a stream closed in the middle of a chomp loses that tail. That matches what chomping means, but callers relying on close to emit everything should probably be checked.

Tests should cover the "aab" style overlap with a prefix that repeats. They should also cover an end token reached after a false start of the end token while chomping, input that contains nothing between the begin and end tokens, and a flush mid-token that writes the held bytes and then matches a later token correctly. Finally, a flush while chomping should emit nothing and still pass the flush through to the target stream.